Three bugs in RandomTP. First, `damage_tolerance: true` does not let players keep their pending teleport when they take damage. The damage still cancels it with "Teleport canceled, you took damage!". Second, after `rtpremove`, or after switching `mode` and running `rtp reload`, old teleports stay loaded and still show in `rtplist valid`. Third, switching to a mode with no matching entries does not report "No valid teleports for mode: 'area' loaded!". Config changes should take effect the same way a fresh start does.

In the damage listener, the early return reads "if damage_tolerance is false and the entity is not a player with a pending task, ignore". When tolerance is true, the first clause is false, so the method never returns early and goes on to cast and cancel. Only the false-tolerance path behaves as the comment describes. The existing test only covers the false-tolerance path, so the bug stays hidden. I want the guard to bail out when tolerance is true or when the damaged entity has no pending teleport. The taskMap removal and scheduler cancel then only run when tolerance is off. The reload path in DynamicUtility reloads the config but never clears `tpMap` or resets `multipierCount`. So stale entries, from removed keys or from another mode, survive, and the "no valid teleports" check probably never fires after a reload. I'll clear both right after `getConfig()`, before parsing the mode. That also covers the invalid-mode path, which disables the plugin anyway.

For tests, the damage test gets renamed to `damageCancelsUnlessTolerated`. After the existing cancel case, it sets `damage_tolerance: true`, reloads, and repeats the damage/rtp/damage/wait sequence. It should assert "Teleport done!" and that the cancel message appears exactly once in total, not just somewhere. The remove test lists valid teleports after `rtpremove a` and checks that only b and n remain. The reload test switches to `mode: area` and expects the no-valid-teleports message before going on to the nonsense-mode case.